Request callbacks across the app are built on different bases (ObjectRequestListener, HttpCallback, BaseRequestCallback), and each names its lifecycle hooks differently: onStart, onSuccess, onError, onFailure, onHttpTaskSuccess. The sign-in dialog's first-step listener should move onto the shared request callback base and its hook names, so every callback follows one convention and is easier to maintain.

SignInRequestListener extends ObjectRequestListener today. It overrides onStart to show the dialog's loading state, and onSuccess to cast the bean to SignIn and pass it to onSignInLoaded. It overrides onFailure to toast a retry message and hide the loading state while the dialog is showing. Sibling callbacks such as SignInResultListener and BoxSaveCallback are moving to BaseRequestCallback in the same pass, with their hooks renamed to onTaskPre, onTaskResult and onTaskFailed. Leaving this class on the old base would keep a second convention alive. I swap the import and superclass and rename the three overrides. I keep each body as it is, so chaining into submitSignIn and the isShowing guard stay the same.

The risk is a silent mismatch. If any name differs from the base, @Override fails the build, which helps. I still need to check that BaseRequestCallback really delivers onTaskPre before the request, or the loading state never appears. A test should show that loading starts, that a SignIn result reaches onSignInLoaded, and that a failure toasts and hides loading only while the dialog is showing.